The "rate this app" action on the home screen opens a Play Store listing for a hard-coded placeholder app id, not our own app, both in the store app and in the browser fallback. It should always open the listing for the app that is actually installed, so ratings reach the right page. The stop-search confirmation dialog also needs its button to work through the same shared handler, doing exactly what a tap on that screen does. Finally, the "next page" action on the pager should still move forward only when the pager accepts user input.

SupportHandler is one class that acts as many kinds of callback, and `type` picks the behaviour. In its view click handler, type 2 casts `target` to HomeActivity and builds a `market://details?id=` intent. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both URLs end in the literal `com.example.app`, so the rating flow sends users to a listing that is not ours. The fix is to append `activity.packageName` in both places. Hard-coding our real id would be a second way. I prefer the package name because it stays correct for any build variant or id suffix, and the activity is already in hand.

The stop-search dialog needs a DialogInterface.OnClickListener. Rather than adding another small listener class, I'll make SupportHandler implement DialogInterface.OnClickListener. Its `onClick(dialog, which)` will cast `target` to Activity and call the existing view `onClick` with `window.decorView`, so a dialog press and a screen tap run through the same `when (type)` branch. This needs the Activity and DialogInterface imports. The dialog and `which` arguments are ignored on purpose, so every button of that dialog triggers the same action. The cast is unchecked, like the rest of this class. If the handler is paired with a dialog whose `type` has a non-Activity target, it fails with ClassCastException on the first press, as the class comment already warns. Whoever builds the stop-search dialog has to pass the matching type and an Activity target. That pairing probably lives in the search screen and still needs a look.

In the page-advance callback, the ViewPager2 was read through the unclear field `I` and method `b(...)`. I'll switch to the public `isUserInputEnabled` and `setCurrentItem(currentItem, true)`. The behaviour stays the same: it advances to `viewPager.currentItem + 1` with smooth scrolling, and only when user input is enabled. Using the public API keeps this working if the pager's internals shift.

The web message boundary type is now imported from `webmessage.PayloadWebMessage` under the old local name, so the listener code needs no other edits. I still need to confirm that every member the listener calls on it exists there. Other files in this effort move their imports to real library types as well. That is separate from the behaviour here, but it has to compile together.

Tests should check that the type-2 click builds a market URI ending in the running package name. They should also check that the http fallback is used when no store activity resolves, and carries that same name. Another test should show that the dialog button click produces the same effect as a view click for the stop-search type. For the pager, one test should confirm that advancing is skipped when user input is disabled, and another that it moves exactly one page when input is enabled.